The forum question list screen needs more from its view model than it offers. It has to know when the question list came back empty so it can show the empty view. It also needs access to the question query, to how that query gets built, and to the paged data source. Without these, the screen cannot show or page its questions.

Right now ForumViewModel keeps the question query in forumQuestionQuery and the paged source in questionsDataSource, and it builds queries through buildForumQuestionQuery. Those names are internal, and the reworked question list screen wants a clean surface to work against. It needs an emptyState signal to toggle the empty view. It needs questionQuery to observe or post the query builder, dataSourceLiveData to read and swap the paged source, and buildQuestionQuery to build a query from page id, user name, email and search text.

I'm adding thin pass-throughs and not renaming the existing members, because other code probably still uses the current names. Renaming them would spread the change. dataSourceLiveData is nullable and writes straight through to questionsDataSource, so the value can be replaced when a search starts over. Nothing sets emptyState here, so it starts with no value. Whoever loads the list has to post it, and that still needs a look. A test should show that setting dataSourceLiveData changes what the getter returns. It should also show that buildQuestionQuery gives the same builder as buildForumQuestionQuery.